Some names in the editor code are unclear. The edit helper's label parameter is called `s`. The factory that builds the reverse-job handler shares its name with the `reverses` property. Other lambdas use `it` or `p1` as parameter names. I want these to read clearly, with no change in behavior, so the code is easier to follow and maintain.

Right now `EditorViewModel.change(s, body)` takes the edit's label as `s`. That label goes into the warning log ("$s failed") and into the fallback failure message built from `R.string.phoneEditor_didNotWork`. A one-letter name hides what the string is for. The comment in the catch block already calls it "the edit's label", so I'll rename the parameter to `label` to match.

The `reverses` property is initialised with `JobTracker("reverse", reverses())`. That call goes to an extension function with the same name as the property, which is confusing to read. I'll rename the extension to `reverseHandler`, since it returns the `(JSONObject) -> Unit` handler that wraps `onReverse`. The declaration and this one call site change together. Any other callers need a search, and the compiler will catch them.

In the same spirit, I'll rename `CaptionsSheetEditSegment.invoke`'s `it` to `text` and the mask label lambda's `p1` to `shape`. None of this changes behavior. The check I need is that everything compiles and the existing tests pass; no new test is needed.